The registration UI model subtypes (button, text, OTP and countdown-timer models, among others) are nested inside RegistrationAdapterUIModel in the RegistrationNew view package. They should be usable as standalone types in a shared app.registration.models package so registration code no longer depends on the view-layer class for them.

Right now this file imports OTPCountDownTimerUIModel, RegistrationButtonModel, RegistrationOTPUIModel and RegistrationTextModel as nested members of RegistrationAdapterUIModel. I'm moving those subtypes out to top-level types in app.registration.models, so every consumer's imports must point there. This file keeps importing RegistrationAdapterUIModel itself, probably because it still uses the base type for adapter lists. Other consumers change the same way, for example the ones using RegistrationSelectableFieldModel, TitleDescImageModel and AgreeToTermsAndConditionUIModel.

Since the subclasses no longer live inside the base class, they can't call its private no-arg constructor. Its comment says it is private so subclasses can only be built through the int overload. I'll make it protected so the relocated subclasses can still extend it. The rest of the project still needs a look for stale nested references. A build, plus a check that the adapter still renders each model type, should confirm nothing was lost.